The download manager's map of active downloads by URL is a plain map. If it is read or changed from more than one thread, it can be corrupted or throw mid-iteration. Downloads need to track reliably when touched off the main thread, so the map must tolerate concurrent access.

Today `mDownloadInfos` is a `HashMap<String, DownloadFileTask>`, created lazily on the first `addDownloadFile` call. The class comment says queue changes triggered by messages run on the main thread because the handler is bound there. Other callers may touch the map directly, though, and download tasks probably run on worker threads. Concurrent puts and removes on a `HashMap` can corrupt it. Removing while another thread iterates throws `ConcurrentModificationException`. The file already imports `Iterator` and `Set`, so it likely walks the map somewhere.

Swapping in `ConcurrentHashMap` is the smallest fix. Wrapping every access in `synchronized` would need edits at each call site. `ConcurrentHashMap` iterators are weakly consistent and do not throw on concurrent change. One difference needs checking: `ConcurrentHashMap` rejects null keys and values, so any put of a null URL or task would now throw. The lazy null-check creation of the map stays unsynchronized, and that needs a separate look. Check-then-put sequences, such as the isRestart replacement, are still not atomic.

A test should add and remove downloads from several threads while another thread iterates, and assert that nothing throws and the map ends up consistent.